Record store access in SaveStore goes through an RmsHelper indirection rather than the standard MIDP RecordStore API. Every call carries the same two constant arguments, -14 and 0, whose meaning is unclear. This makes the storage code hard to read and reason about, and ties it to a helper the project would rather not depend on. Saving, loading and deleting stores should use the plain platform record store calls directly. Behaviour must stay the same, including the startup cleanup that wipes every store when more than three exist.

Right now the static initializer lists stores with RmsHelper.listStores(-14, 0) and, if there are more than three, calls RmsHelper.remove on each one inside its own try/catch. deleteStore, writeRecord and readRecord also go through RmsHelper.remove and RmsHelper.open, always with the same -14, 0 pair. A comment even says those arguments are identical in every call in this class. I can't see any reason for them, so the wrapper adds indirection without telling a reader anything.

I'll call RecordStore.listRecordStores, RecordStore.deleteRecordStore and RecordStore.openRecordStore(name, createIfNecessary) directly and drop the import. The create flag keeps its current values: true for writes, false for reads. listRecordStores returns null when no stores exist, so the existing null check still matters. openRecordStore throws instead of returning null, which makes the != null test redundant, but it does no harm, and both write and read already open inside a try. deleteRecordStore throws if the store is missing or still open. Those exceptions are swallowed as before, so one bad store doesn't stop the cleanup loop.

Other classes use the helper too. The g and am storage classes call RmsHelper.classOf, RmsHelper.release and RmsHelper.out, and those become Class.forName, nothing, and System.out. Those files import runtime.RmsHelper while this one imports rms.RmsHelper, so I need to check whether any callers of either remain before removing the helpers. Tests should check three things. With four or more stores at startup, all of them are gone. With three or fewer, none are touched. A writeRecord followed by readRecord on the same ID returns the same bytes.